When a product is picked and returned to the document line screen, the refresh subscription passes its error handler as an unclearly named class borrowed from an unrelated Firebase/Crashlytics package. This callback should use the app's own named handler, consistent with the other screens, so the flow is readable and maintainable.

In TovarSelectResultCallback, after a tovar id comes back, I set docLinePresenter.documentLines.tovarId and build a DocLineRefreshAction that fills both action slots of subscribeCompletable. The fourth argument is currently constructed as com.google.firebase.crashlytics.internal.send.a_2 with mode 28. The name says nothing about its role, and it lives in a third-party namespace. Elsewhere in the project the same mode-28 construction is being switched to the app's MultiModeHandler, in DocLinePresenter, DocPaymentsPresenter, TovarBatchListPresenter, CustomColumnLoader and CloudMenuCallback. So I apply the same swap here rather than inventing a separate handler, which keeps a single error-path type across these mode-28 calls.

The behaviour should not change. The mode value stays 28, the ActionDispatcher with code 8 and the refresh action stay as they are, and the quantity field is still cleared afterwards. I only need the import for com.renvotec.app.data.managers.MultiModeHandler. A test should pin down that a failing completable reaches the mode-28 handler and that a successful one still triggers the DocLineRefreshAction.